The Shorts promo screen still uses the old shared pieces that the rest of the app has moved away from. Its icon is tinted with the generic brand color instead of the Shorts accent color used elsewhere in Shorts, and its "Gotcha" button comes from the old widgets filled button rather than the app's standard button. The promo should match the other Shorts and app screens, with its layout and dismiss behaviour unchanged.

Today ShortsPromoScreen draws a 48-size icon tinted with ShortsColors.Brand. Under the title it draws a full-width "Gotcha" button through ButtonsKt.FilledButton, passing the button style from the local typography, the height, and the dismiss callback. It forwards only dismiss's change bits with dirty & 0x380. Other screens such as the thumb icon in the reels UI now read ShortsColors.ShortsAccentColor. EmptyView imports components.AppButton. So this promo is one of the places still on the old color and the old widget. I switch the tint to ShortsAccentColor and the call to AppButtonKt.AppButton from the components package.

I keep every argument the same: width, "Gotcha", style, enabled flag, the color, height, the packed change flags and the defaults mask. Rendering and recomposition should then behave as before. The parameter that takes dismiss in AppButton expects a zl.a function type, so dismiss needs a cast. I should check that the dismiss value actually is that type at runtime. If it isn't, the cast fails when the screen composes rather than when the button is tapped. The thumb icon code wraps ShortsAccentColor in Color(...), so the value is probably a raw color value. I need to confirm that passing it straight to q0.q_2.b matches how the old Brand value was passed. A test should compose the promo and check two things: the icon uses the accent tint, and tapping "Gotcha" calls dismiss exactly once.